The focus burst in Camera2FocusFragment never actually autofocuses. It sends an autofocus trigger while the autofocus mode is switched off, so the trigger does nothing and the lens stays put. The burst should make the camera run a real autofocus scan each time it triggers.

Right now the shared requestBuilder builds two requests. startFocusCapture carries CONTROL_AF_TRIGGER_START and idleFocusCapture carries CONTROL_AF_TRIGGER_IDLE, and both set CONTROL_AF_MODE to CONTROL_AF_MODE_OFF. With AF off, the camera device ignores the trigger, so the burst of 1 trigger plus 44 idle frames never starts a scan. The fix is to use CONTROL_AF_MODE_AUTO in both requests. AUTO is the mode where a START trigger begins one scan and the lens then holds its position, which is the behaviour a periodic trigger needs. A continuous mode would scan on its own and work against the trigger cadence. Each build() snapshots the builder, so I set the mode before each build() so that neither request relies on the order of calls.

Devices without an AUTO mode in their available AF modes probably still need a look. A test should check that both built requests report CONTROL_AF_MODE_AUTO and keep their own trigger values.